Two cart-tab tests in the shop test class each repeat the same block of setup: sign in, clear the cart table, and insert two W0001 and one W0009 for seller S0001. The copies could drift apart, and the storage-less test also wraps its body in a try/finally only to put external storage back to mounted, which hides what the test checks. I want one shared, named description of that cart state used by both tests, and the storage test reduced to its setup, the tab opening and its assertions, with unchanged behaviour.

Right now theCartAsATabShowsItsTotalAndGoesOnToTheOrder and theCartTabListsItsGoodsWithoutStorage both call Session.login(), open the cart database through cart(), run "delete from cart", insert the same two rows (W0001 with quantity 2 and W0009 with quantity 1, both for S0001), and close the database. Both then open the "tabcart" tab through Tabs.open with CartFragmentActivity. The second test also sets ShadowEnvironment's external storage state to MEDIA_REMOVED and restores MEDIA_MOUNTED in a finally block.

I'll pull the shared setup into one private static helper whose name says what the cart holds, twoW0001AndOneW0009InTheCart, with a short doc comment giving the expected 107.70元 total so a reader knows where the number in the assertions comes from. Because it wraps SQL and login, it declares throws Exception just as the tests do. I prefer a plain helper to a @Before method, since other tests in the class probably need a different or empty cart and should not pay for this state.

The try/finally goes away. Robolectric probably resets shadow state such as ShadowEnvironment's storage state between tests, so putting MEDIA_MOUNTED back by hand should not be needed; I'll still take a look that no later test in the same run relies on the explicit restore. Without the wrapper the storage test reads straight through: arrange the cart, remove storage, open the tab, wait until textSumJe shows "107.70元", and check that layoutHj is visible. The comment about W0001's photo not being cacheable without storage stays, since it explains why this test exists.

No production code is touched, and the assertions stay the same in both tests, so they should still pin down the same things: the tab shows the total and goes on to the order, and the goods are still listed and totalled when the photo cannot be cached. The only risk I see is the dropped restore, which running the whole class in its usual order should bring to light.